After a network call in the new-guide controller fails three times and reports error 30001, every later call of that request, or of any other request in the controller, fails straight away with no retries. Each new attempt after giving up should get its full set of retries again.

The controller keeps one `retryTime` field that all its request methods share. `getNewSpecial`, `getIsMember`, `getPosterMsg` and `getAppUrl` each call themselves again while `retryTime < 3`. Once the limit is hit they report `ToastTools.Error30001` through `call.onFailure` or `iString.faied`. Nothing sets the counter back at that point, so it stays at or above 3. The next request, whichever method it is, goes straight to the failure branch without trying again. To fix it I set `retryTime = 0` just before the failure callback in all four give-up branches.

The counter is still shared between methods, and I'm leaving it that way; making a counter per request would be a bigger change. I should check whether the success paths already reset `retryTime`. If they don't, a success after some retries still leaves a partly used count for the next call. A test should fail one request three times and then check that the next request still goes through its full retries before it reports failure.